The helper methods in the utility class Stuff have meaningless names. Three are overloads all called a, and the fourth is called b, so a call site like Stuff.a(x) says nothing about whether it formats a date or a duration or reads a resource. Maintainers want each helper renamed after what it does, so that calling code reads clearly and the wrong overload is less likely to be picked by accident.

Stuff has four static helpers. a(Date) formats a timestamp as yyyyMMddHHmmss in the Europe/Berlin time zone. a(URL) reads a UTF-8 resource into a list of lines through Network.openConnection. a(long) turns seconds into "s", "min" or "h" text. b(int) prints a byte count as Byte, KB, MB or GB. The overloading on a is the worst part, because the argument type alone decides the behaviour. An int passed to a where b was meant quietly picks the duration helper. I'm giving them descriptive names: formatTimestamp, readLines, formatDuration and formatByteCount. The bodies and Javadoc stay as they are. I prefer this to keeping a and b as deprecated wrappers, since the class is final and internal and the callers can simply be updated.

The real work is at the call sites. Every Stuff.a and Stuff.b call has to be repointed, and for the overloads I have to check the argument type at each one to choose the right new name. In the same pass, UpdateFile.getFileName becomes getPreferenceKey, because it returns a preference key and not a file name. The compiler catches any call I miss. Behaviour doesn't change, so existing tests only need their calls renamed. Good tests would pin down the Berlin-time timestamp format and the cut-off between "s" and "min" at 60 seconds.